The helper that styles digit runs inside a string with a separate numbers typeface looks up that typeface again for every run of digits it finds, including the final run when the scan reaches the start of the string. For strings with many numbers this repeats the same lookup over and over. The typeface should be fetched once per call and reused for every digit span, with no change to how the spans look or where they land.

The method takes the application context from ScrambleApplication and wraps the input in a SpannableString. It walks the text to find runs of digits and tracks numberStartIndex and numberEndIndex, with -1 meaning no run is open. Each time a run closes, and once more after the loop for a run still open at the start of the string, it creates a CustomTypefaceSpan built from TypefaceCache.get(context, numbersTypeface). So the cache lookup runs once per digit run, although the context and typeface name never change inside the call.

I will read the Typeface once, into a local final numberTypeface next to where the SpannableString is built, and pass it to both setSpan calls. I still construct a new CustomTypefaceSpan for each run. Caching the span object is not an option: setting the same span object again on a Spannable moves it to the new range rather than adding a second span, so only the last run would keep the typeface. I will leave a comment saying this so nobody "optimises" it that way later. Only the new Typeface import is needed; the span flags, indices and loop logic stay the same.

One edge case: a string with no digits now does a single lookup where it used to do none. That is harmless, assuming TypefaceCache.get is cheap and has no side effects, which I still need to confirm. A test should take a string with several separate digit runs and check that each run gets its own CustomTypefaceSpan over the right range, including a run at the very start of the string.